When a playlist category is renamed with an empty name, the rename dialog marks the field as required, but it still closes. The user loses the dialog while the field is flagged. An empty name should be refused, with the dialog staying open and the field marked until a real name is entered.

The confirm handler is RenameCategoryListener, and its doc comment says it always closes the dialog. In the empty-name branch it already sets up the error and calls requestFocusFromTouch on the edit text. The trouble is that control then goes on to the shared code after the if/else, which probably dismisses the dialog. The smallest fix is to return early from that branch. That way neither the write to table_playlist_categories nor the dismissal runs. Moving the dismiss call into the else branch would also work, but an early return keeps the rest of the flow as it is. The doc comment should then say the dialog closes unless the name is empty.

In the existing rename test, before typing "Weekend", I set the field to "", click buttonPositive, and assert two things. The dialog is still showing, and the field's error equals R.string.required. After that the normal rename to "Weekend" should still succeed.